The calendar reminder helpers in CalendarReminderUtils are being renamed to general text-joining helpers, and the big-event list adapters still call the old title and description builders. Both adapters need to follow so the project builds, while the reminder title and description stay as they are. Rows already added to the calendar must still show as added.

For every event type except "业绩披露", this adapter builds the reminder title from the stock name and item.type. It builds the description from the formatted date plus item.calendarContent. For market type 3 without a .PS or .OTC suffix, the date is converted to Los Angeles time and suffixed "(美东)". The old calls are buildEventTitle and buildEventDescription. I will switch them to joinTexts and joinWithSpace, keeping the same arguments and order, and make the same swaps at the three call sites in StockBigEventListAdapter.

The risk is not the rename itself but the exact strings produced. An existing calendar entry is looked up by title, description and start time, so a recycled row shows "added" only if the new helpers join text exactly as the old builders did. That includes the separator and how a null or empty calendarContent or type is handled. I still need to check that in CalendarReminderUtils rather than assume it. A test should pin the exact title and description for a US-listed stock and for another market, including an item with empty content. It should also confirm that an event saved before the switch is still found.